MainActor.state is compared against bare integers all over the game code, in the hero class, the collision listener, the game screen, the bomb and query callbacks, and the pattern level mapping. Nobody can tell what 0, 6 or 12 mean without digging through comments, and the comments repeat the numbers. The checks should read by state meaning and behave exactly as they do now.

Right now CopyOfPiggy's update only moves its bounds and picks between run and jump when MainActor.state is 0 or 6. Inside that block, state 6 brakes forward speed and makes the fixtures bouncy and grippy so the body tumbles to rest. The draw code shows the live run or jump frames only when the state is 0 and otherwise uses the death frame for deathType. Other places use the same magic numbers. The collision listener sets 6 on every lethal hit. The game screen draws jet effects for 0 or 12 and calls game over on 6. Pattern maps 0 through 14, except 6, to levels. So the numbers have to be changed together everywhere, or the meanings drift apart.

I'm using the named constants on MainActor: NORMAL_STATE, HIT_STATE, GOLDEN_BUCKET, and the mount and form names like BIKE_STATE and SUPER_PIG_STATE. They have to be compile-time constants so they still work as switch case labels in Pattern and CollisionDetection. Their values have to match the old literals, or the level mapping and the death detection change without anyone noticing. The comments that quote numbers get reworded to use the names. GameScreen.state = 3 becomes the screen's GAME_Transtition, and the jet check compares against Piggy.PIG_JUMP instead of 1. A test should check that each constant equals its old value, and that a hit still ends in game over once the pig has nearly stopped.